Screen transitions don't play when leaving the subway line screen, either by the back button or the close control. Instead, the reflective animation call fails and only prints a stack trace. The slide-back transition should run consistently, matching the other screens that open or close with animations.

In SubwayLineActivity, both back paths create an ActivityAnimator. They look up stackBackAnimation by reflection with an Activity parameter and invoke it with getApplicationContext(). The application context is not an Activity, so Method.invoke rejects the argument with an IllegalArgumentException. The surrounding catch only calls printStackTrace, so navigation still proceeds, but the transition never runs. The fix is to pass the activity itself, SubwayLineActivity.this. The qualified this is not strictly needed here, because SubwayLineActivity itself implements View.OnClickListener, so plain this would also refer to the activity. I'm keeping the reflection and the catch as they are and only correcting the argument.

The same mistake shows up in StationMapActivity, OffTimeActivity, IndexViewPagerActivity, QueryToLineActivity, LineInfoActivity and StationInfoActivity, for both stackAnimation and stackBackAnimation, so all of those get the same fix. Other callers probably still need a check. A test should confirm that invoking these methods no longer throws and that the back animation actually plays.